Opening a YouTube video from the video feed does not work. The listener that starts playback is written against unreadable types and methods, so the full-screen YouTube player never loads the chosen video. The player should load that video once it is ready, starting at the requested offset.

Right now YoutubeVideoPlayerListener extends a class named a_2 and overrides onReady with a parameter of type e_2, then calls a method d on it. These names are unclear, and they do not line up with the android-youtube-player library that YoutubeVideoPlayerActivity now uses through YouTubePlayerView. The activity passes this listener to initialize() with automatic initialization turned off, so the listener's onReady is the only place the video gets loaded. It has to be a real AbstractYouTubePlayerListener for that to happen.

The fix is to extend AbstractYouTubePlayerListener, take a YouTubePlayer in onReady, and call loadVideo with activity.videoId and activity.startSeconds. I use loadVideo rather than cueVideo because the screen should start playing right away. startSeconds defaults to 0f when the extra is missing, so playback then starts at the beginning. The launcher currently never sets that extra. A test should check that onReady calls loadVideo with the activity's id and offset.